When a discipline result is entered for a participant and no date has been entered before in the session, the result is dated today. That is wrong when the configured season ("saison") lies in an earlier year. Results recorded late for that season then land in the wrong year. For a past season, the default date should fall inside that season.

When a new discipline row gets its default values in TableModelTeilnehmerDisziplinen, it first takes parent.getLastEnteredDate(). If that is null, it falls back to new Date(System.currentTimeMillis()). The fallback ignores the "saison" setting. So if someone is still entering results for last year's season, the row is dated in the current calendar year. Anything that groups by year from that date would probably then put it in the wrong year.

I'll keep the last-entered date as the first choice, since the user chose it on purpose. Only the fallback changes. I read the season with Integer.parseInt(EinstellungenManager.get("saison", "2017")). If it is below Data.AKT_JAHR, I use 31 December of that season via GregorianCalendar. Otherwise I keep today, so the current season behaves as it does now. The last day of the year is the latest date that still falls in the season, so it is a reasonable default. A test should enter a result with no prior date while the season is behind the calendar year, and check that the stored ADDatum is 31.12 of that season.